ViewUtils.setVisibility is being replaced across the app with ViewUtils.setViewVisibility, and CollectionUtils.isEmpty with isListEmpty. The payment-success dialog still calls the old visibility helper when it picks the WeChat or Alipay title. It should use the current helper so the calls stay consistent everywhere.

In the payment-success dialog, the code checks data.getPayChannelType(). For "T040402" it shows mTVWXTitle and hides mTVAliTitle. For "T040401" it does the reverse. Any other code leaves both titles as the layout sets them. These four calls go through ViewUtils.setVisibility. The same rename is being made in other screens, such as the invoice activities, PickUpCarFragment and FeedVideoDetailActivity. This dialog should follow the same convention. I will switch each call to ViewUtils.setViewVisibility and change nothing else: the arguments, the branch order and the fall-through for unknown codes all stay as they are.

I assume setViewVisibility behaves like the old helper, including how it handles a null view, since these title fields may be null. I still need to check that. I also need to confirm that the old name is not still called anywhere else in this file or the project. A test should check that "T040402" shows only the WeChat title, "T040401" shows only the Alipay title, and any other code leaves the layout defaults untouched.